The electronic-ticket QR code list ends its pull-to-refresh state through a one-letter method whose meaning is unclear, and it differs from the one other list screens use. It should clearly stop refreshing after a page is appended, after the list is replaced, and when it comes back empty.

Today this fragment calls listView.p() at three points. One is after appending a page and incrementing pageIndex. One is after replacing the items and resetting pageIndex to 1. The last is at the end of showEmpty, after the no-data message. Many other list screens reach the same spot through listView.o(). Nobody reading the code can tell what p() does or whether it matches o(). That is risky: if p() is not the refresh-finish call, the spinner may never go away. The intent in every case is to end the refresh, so I want onRefreshComplete(), which names that. I'll use it in all three places instead of guessing between p() and o().

I still need to check that the list view type here exposes onRefreshComplete(). I also need to check that p() was not doing extra work that would now be lost. The other short calls on the list view, such as c(...), d(...) and z(), stay unclear but are outside this task. The same rename goes through the other fragments and activities so they all agree. A test should pin down that the refresh indicator is dismissed in each of the three paths. It should also keep the pageIndex behaviour: increment on append, reset to 1 on replace.